The delete-data binding builds its delete button label with a bare integer resource id. That id is opaque and breaks whenever resource ids are regenerated. The label should come from the named string resource so the code stays readable and keeps working when resources change.

Right now FragmentStoreBookshelfDeleteDataBindingImpl fills the delete button label by calling getString with the literal 2131952801. It passes selectedVolumesCount and stateDownloadedVolumesCount as format arguments. Nothing in the code says which string that number is. If the resource table is reordered, the number can quietly point at another string, or at nothing. The fix is to refer to the string by name through the app's R class, R.string.store_bookshelf_delete_data_selected_volumes_count, and to import com.lorvibex.R. The other binding classes for favorites, reading history, download volumes and the bookshelf top are getting the same treatment, so this keeps them consistent.

The format arguments and their order stay as they are. The dirty-flag guard stays too, so only the source of the id changes. I still need to check that the named string exists and has two format placeholders in that order. A test should bind a state with known counts and assert the button text equals the formatted resource string.